In LockerActivity, the back-press counter is a public field with the single-letter name `i`. Someone reading `onBackPressed` cannot tell what it tracks without finding its doc comment. Give it a descriptive name so the double-back-to-exit logic reads clearly. Behavior should stay exactly the same.

Right now `onBackPressed` checks whether `i` is 0. If it is, it shows the "Back Press Again To Exit" toast and increments `i`. Otherwise it calls `finishAffinity`. The javadoc on the field already says it counts back presses, so the name is the only problem. I'll rename it to `backPressCount` and update the comment in `onBackPressed` that mentions `i`. That comment notes the counter is never reset, and I'm leaving that behavior as it is, since this is a rename only.

The field is public, so other classes may read or write `i` directly. I still need to search the project for outside references, and they probably need updating at the same time. Tests, if any, only need to confirm nothing changed: the first press shows the toast and sets the count to 1, and a later press calls `finishAffinity`.